Submitting an inventory transfer has a few problems. Submitting the same document twice posts its stock movements a second time. A failure partway through submit or save can leave stock or document data half-written. On save, the cost amount for a line is computed from a float-widened quantity, so a quantity with no exact binary form leaks float noise into the amount. A second submit of an already-submitted document should be rejected with a clear message. Submit and save should each succeed or fail as a whole. Cost amounts should be exact decimal products of price and quantity.

Today `submit` loads the `InvTrnDO`, throws a `BusinessException` if it is missing, and then posts each detail to stock as `T_TYPE_21`. Nothing stops it from running again on a document already in the submitted state, so a repeated click or a retried request posts the movements twice. Neither `submit` nor `saveInvTrnInfo` is annotated as transactional. If a later step throws after some stock or rows are written, those writes probably stay. I add `@Transactional(rollbackFor = Exception.class)` to both so checked exceptions also roll back, not only runtime ones.

For the duplicate guard, I compare the header's `docStatus` with `UdcEnum.INV_TRN_STATUS_APPING.getValueCode()` right after the existence check. If it matches, I throw `BusinessException(ApiCode.FAIL, "单据已提交" + id)` before any stock is touched. I put the constant first in `equals` so a null `docStatus` just falls through. The check only blocks the APPING state. Whether other post-submit states, such as approved, should also be blocked still needs a look at the status enum. Two concurrent submits could also both read the old status, because the check does not lock. That is a remaining gap, not something this change closes.

The cost amount currently does `costPrice.multiply(new BigDecimal(qty.floatValue()))`. Going through float and the double-based `BigDecimal` constructor turns a qty like 0.1 into a long binary expansion, and that ends up in the amount. Using `new BigDecimal(qty.toString())` keeps the decimal value exact, and price 2.50 times qty 4 still gives 10.00. The null guard on price or qty stays as it is. Tests should cover several things: a second submit on an APPING document throws and leaves stock unchanged, an exception mid-submit rolls back the earlier writes, and a fractional qty such as 0.1 gives an exact cost amount.